Several test classes each reset the PrefHelper and InterstitialManager singletons in their own way, and the resets disagree. Some forget only the PrefHelper instance, some clear a few interstitial fields, and the splash test patches loadedAd and isLoading by hand. The result is leftover ad state such as counters, load times and in-flight loads leaking between tests, making them order-dependent. Every screen test should start from the same fully fresh state, defined in one place.

The pacing test's setUp currently clears PrefHelper's instance by reflection. It then loops over prefs, loadedAd, adShownTime, loadTime, isLoading, adRequestCounter and acAdCounter on InterstitialManager. MainScreens.reset covers only prefs, loadedAd, adShownTime and isLoading. BluetoothScreens.grantAndEnable clears just PrefHelper and prefs. WidgetTest and PremiumDialogTest clear only PrefHelper. SplashActivityTest patches loadedAd and isLoading itself, because an earlier test's load can still look in flight. With so many partial copies, the counters and loadTime can survive into a later test, so pacing decisions depend on which test ran first.

I'll make MainScreens.reset the single full reset by giving it the pacing test's complete field list. The pacing test, WidgetTest and PremiumDialogTest will call it from setUp, and grantAndEnable will delegate to it, so the splash test's manual patching can go. BluetoothScreens also duplicates app, prefs, idle and its own waitUntil loop, so those should lean on MainScreens too. One difference matters there. MainScreens.waitFor advances the clock 100 ms a turn, while the Bluetooth waitUntil idles without moving the clock, so that scan timers don't fire. I'll give waitFor a clockStep parameter and make waitUntil pass 0, with the same 5-second wall-clock limit for both.

The rewarded-ad test in the pacing class isn't about pacing, so I'll take it out of this class. Probably it belongs with rewarded-ad tests of its own, and I need to check that it still lands somewhere. Afterwards the suite should pass in any order, and the splash test should pass even when it runs right after an interstitial load.